The location permission callback in the nav guide activity still implements an interface with unclear single-letter names (h, with methods a and b), tied to the old permission helper. The app is moving all permission requests to the XXPermissions library, and this callback has to fit that library's callback contract. Without it, the guide screen's location request cannot be passed the callback.

Right now PermissionRequestCallback implements d.g.b.h and overrides b and a. Both dismiss the activity's permissionDialog and do nothing else. NavNewGuideBActivity is moving its location request to XXPermissions.with(this).permission(...).request(...), and its granted check to XXPermissions.isGranted. request expects an OnPermissionCallback, so this class has to implement com.hjq.permissions.OnPermissionCallback. I map b to onGranted and a to onDenied, following the same mapping in the matching callbacks in MainFragment and BusLineSearchDestination3Activity. The parameter names get fixed too: the old b had a param called doNotAskAgain, which belongs on onDenied, and onGranted gets allGranted.

Either way the dialog is dismissed, so swapping the bodies would not change behaviour. Keeping the mapping straight still matters if anything is added later. Those screens' requests and checks are being moved to XXPermissions at the same time. Any other class still implementing d.g.b.h probably needs the same move.

A test should confirm the dialog is dismissed whether the request is granted or denied.